When the notification history list reaches its end while the device is offline, the user gets a "Check your internet connection" toast. After reconnecting, though, scrolling again never loads further pages. Paging should resume once connectivity returns, without the user having to leave the screen.

Several places in NotificationFragment trigger the next page. Judging by the companion scroll setup, they clear hasMorePages before the fetch so repeated scroll events can't start a second request for the same page. Then they check `online`. When it's true, MobileHistoryLoadTask runs, and I assume its completion decides whether hasMorePages goes back to true. When it's false, only the toast is shown and the flag stays false, so every later scroll trigger is ignored. That is why paging dies permanently after one offline attempt.

The fix is to set hasMorePages back to true in each offline branch, next to the toast. That undoes the guard, since no request is in flight. I'm keeping the guard as it is because it still matters while online. There are three offline branches in this file plus the one in ScrollPagingSetup, and all of them need the same change. If one is missed, that trigger path stays stuck. A test should simulate scrolling to the end while offline and then again while online, and check that the second attempt starts a load.